The Base64 string helpers in this utility file (encode, decode, and the conditional encode/decode variants) call helper classes with opaque names like `y_2` and `d0_2`. Nobody can tell from reading them what conversion actually happens. The helpers should use the library's named encoding and conversion utilities, keep their current behaviour, and be readable and maintainable.

Each helper is a `String` extension. `encodeBase64` and `encodeBase64IfPlain` run the string through `d0_2.c` and turn the result back into a string with `y_2.t`. `decodeBase64Value` and `decodeBase64IfEncoded` do the same with `d0_2.a`. The guards stay as they are: `isBase64()`, `!isHttpUrl()` for the value decoder, and the try/catch that falls back to `this`. The only problem is that the names say nothing. From how they are used, `d0_2.c` and `d0_2.a` look like Base64 encode and decode, and `y_2.t` looks like bytes-to-string. I'll switch to `EncodeUtils.base64Encode`/`base64Decode` wrapped in `ConvertUtils.bytes2String`. I'm not building a hand-rolled or `android.util.Base64` version, because that would risk changing flags such as line wrapping or padding.

The mapping has to be right. If `c` and `a` are swapped, encode and decode silently invert each other and the catch blocks hide the mistake. The same swap to `EncodeUtils`, `ConvertUtils`, `DeviceUtils` and `ScreenUtils` is happening at the other `d0_2`/`y_2`/`f1_2` call sites, so the imports there change together with these. A test should pin down that encoding followed by decoding returns the original text. It should also check that an HTTP URL is returned unchanged by `decodeBase64Value`, that a Base64-looking string is left alone by `encodeBase64IfPlain`, and that a malformed input that throws returns itself unchanged.